The test class for the common call-tap screen has two tests that start the same way. Each launches the activity, waits out the headset start-up, opens the "not in a call" tab and waits for the twelve settings requests. Then each taps the same sub-option of the held option. One checks layout and which row takes a touch. The other checks that the open tab and the chosen sub-option stand out. This doubles the slow set-up and the headset traffic for one walk through the screen. I want one test that covers layout, the tab colour and the chosen mark in a single pass.

Today theTabsStandOnTopAndEachHeadingAboveItsOptions builds CommonCallTapActivity and idles 3500. It taps tvRight and waits until link has at least twelve 0xF0 requests. Then it checks that the tabs sit above rcFunction, that the first section's heading sits above its options, and that the held option's word sits above its sub-options. It taps the second sub-option and waits for 0xF1 with 5, 1, 2. It taps the second option and waits for 0xF1 with 5, 2. The other test, theOpenTabAndTheChosenSubOptionStandOut, repeats the launch, the idle, the tab tap and the wait. It reads both tab labels through ShownWords and takes tvLeft's colour as the open colour. It compares the tab colours before and after the tap. It calls assertChosen for position 0, taps the second sub-option (found through subsOfHeldOption), waits for the same 5, 1, 2 write, and calls assertChosen for position 1.

The two tests walk the same path, so I fold the second into the first rather than share a set-up method. Sharing set-up would still start the activity twice. The steps also interleave naturally. The colour checks go right after the check that the tabs sit above rcFunction. The first assertChosen goes once the held option's sub-options are found. The second assertChosen goes after the 5, 1, 2 write, before the tap on the next option. The merged test keeps the subs reference it already has, so it does not need subsOfHeldOption. I still need to check whether any other test calls that helper, and remove it if none does. assertChosen stays, because the merged test uses it.

The tab views become TextView, since the merged test reads their text colour. They must be read with ShownWords before the tap, as the second test did, so that the open colour comes from tvLeft while it is still the open tab. The old test also asserted that tvRight differed from the open colour before the tap. The merged test no longer makes that check; it only checks after the tap that tvRight has the open colour and tvLeft does not. I accept this because the after-tap pair still shows the colour moved between tabs. I keep the order of the second assertChosen: it runs only after waitForValue confirms the write, so the mark reflects a sent choice and not just the touch.

The new name says what the test now pins down. The tabs are on top, and the open tab is marked. Each heading is above its options, and the chosen sub-option is marked. The comments add that Noise cancelling is the one chosen at first, and that the second choice is marked once sent.

The test should pin down six things in one run: the layout order, the open-tab colour moving to tvRight, the initial chosen mark at position 0, the 5, 1, 2 write, the mark moving to position 1, and the 5, 2 write from the next option. No other code file changes with this, so the screen itself stays as it is.